The completer type in the futures package has been renamed and its method for queueing a request under a new name, so TaggedRecord no longer matches the interface it overrides and the build breaks. It needs to follow the renamed API again without changing what runs.

TaggedRecord currently imports futures.ResultCompleter and overrides queueRequest(completer). The body casts target to SessionController, wraps the controller and the completer in a TaggedRunnable with tag 26, and runs it on controller.executor. Since the futures API now calls the type Completer and the method attach, the import fails to resolve and the override has nothing to match. I import futures.Completer under the alias ResultCompleter so the signatures in this file keep compiling without touching every mention. A full rename to Completer would be tidier but spreads the change further than it needs to go.

I rename the override to attach and leave its body alone, so the dispatch path and return value stay the same. Other implementers and callers of queueRequest probably need the same update, and TaggedRunnable's parameter type still needs a check. A test should confirm that calling attach with kind 26 runs a TaggedRunnable on the controller's executor.